The text match page cannot hide or show the main tab strip the way the voice page does. The strip should hide while a match runs and come back when idle, only while the text match tab is in front, and it should be able to follow an animation's delay.

TextMatchFragment already keeps a handler and has access to the main activity. What it lacks is a way to toggle the page indicator. VoiceFragment does this with a delayed runnable, and the activity's showPageIndicator now takes the calling fragment as an argument. I'll give TextMatchFragment an updateTopBar(show, animate, duration) that posts to the same handler. The delay is the duration, clamped at zero with Math.max, when animating, and zero otherwise. This mirrors VoiceFragment rather than calling the activity directly, so the toggle can land after an animation finishes.

Because the post is delayed, everything has to be checked again when it runs. If the handler is null, nothing is posted. If the activity has been destroyed, or the tab is no longer in front, it does nothing. I'll add isShowing(), meaning resumed and user-visible hint, for that check. The main fragment probably needs to call updateTopBar when matching starts and stops, and that still needs a look. A test should check that a destroyed activity or a backgrounded tab never toggles the strip, and that the delay is used only when animate is true.